The date and duration formatting helpers that the card usage screens, note list, gift card screen, recording file naming and waveform scale all rely on live under the name DateFormatUtils2. The "2" suffix says nothing, makes the helper hard to find, and suggests that a second competing formatter exists. All callers should use one clearly named DateFormatUtils. Every formatted duration, time and date on these screens must look exactly as it does today. The project must build with no remaining references to the old name.

In UsageRecordActivity, every duration string goes through DateFormatUtils2.formatSignedDuration. That covers the remaining amount for card types 1 and 3, where remainQuantity is cast to long first. It covers the type 1 total, which is the sum of accumulated used and remaining quantity truncated after the addition. It also covers the fast and idle remaining times shown when the card is not duration-unlimited. The screen text itself is fine. The problem is only the class these calls go through, whose name carries an unexplained suffix.

I am pointing the import and each call at DateFormatUtils, keeping the same method names. I considered leaving DateFormatUtils2 as a thin forwarding class, but that keeps two names for one job, and new code would keep picking the wrong one. A single rename through all callers is cleaner. The call sites need no logic changes. The (long) casts stay where they are, so type 1 and type 3 keep truncating toward zero as before. Unknown card types still return null.

Other callers have to move at the same time, or the build breaks. These include UsageRecordAdapter (formatSignedDuration and formatMonthSlashDay), NoteAdapter (formatShortDuration), TGiftTimeCardActivity, RecordFileUtils (parseDateTimeWith and formatWithPattern) and RecordWaveScaleView (formatMsAsClock). There are probably more elsewhere, so I will search the project for any leftover DateFormatUtils2 reference. I also need to confirm that DateFormatUtils exposes each of these methods with compatible parameter types. Calls pass long values here, the result of getRemainFastTime and getRemainIdleTime, and an int quantity in the gift card screen. If overloads differ, a call could silently resolve to a different method.

A test should pin down that output is unchanged. It should check formatSignedDuration for zero, positive and negative values. It should check formatShortDuration and formatMsAsClock on a few representative millisecond values, and formatMonthSlashDay on a fixed timestamp. It should also check that parseDateTimeWith followed by formatWithPattern round-trips a yyyy_MM_dd_HH_mm_ss file name into the "M月d日 HH:mm" form. Beyond that, a clean compile is the main check that no caller was missed.